The code carries redundant local variables, such as packageManager and packageName copied into locals of the same name and looper references held only to build a Handler. Lint and the IDE flag these, and they clutter the code. Clean them up across the app so the warnings go away, with no change in behaviour.

In MainActivity's startup code, packageManager and packageName are copied into local vals with the same names, then passed to getPackageInfo. Those locals shadow the Activity's own properties and add nothing. In the resume path, Looper.getMainLooper() is stored in mainLooper1 and mainLooper2, and each is used once to build bwHandler and bwHandler2. I can drop the shadowing locals so the calls read the inherited properties directly. I can also pass Looper.getMainLooper() inline to each Handler constructor. Both handlers are still bound to the main looper, and their postDelayed timing and Runnable bodies stay as they are.

The same kind of cleanup belongs elsewhere. InputActivity has a redundant "val intent = intent". Polyline3 assigns graphicFactory twice. MyArrayAdapter has a needless "!!" and an extra toString(), and I should check there that view and strList[which] are already non-null Strings. No test needs new behaviour pinned down. Building cleanly, with fewer lint warnings, and confirming the version string and the navigation recalculation still work is enough.